The admin revert screen, AdminRevertActivity, has no route path, so ARouter cannot open it by path. Other screens across the app are getting route paths too. The admin screen should be reachable at "/user/admin/setting/rest" like the rest, so navigation code can stop depending on the class directly.

AdminRevertActivity extends BasePdaActivity but has no route annotation. That means ARouter's generated route table has no entry for it, and any navigation by path would fail. The project already uses ARouter: other screens call ARouter.getInstance(), and a whole set of activities are being given @Route paths at the same time. Examples are "/scan/receive", "/scan/car/lock" and "/data/bagSeal". This admin screen belongs to that same effort. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/user/admin/setting/rest". That fits the "/user/..." grouping used for UseNewInteractionActivity's "/user/setting/useNewInteraction". I keep the path exactly as the callers will spell it, "rest".

This file imports no other class named Route, so there is no clash here. The risk is in files like AirSendActivity, which already import cn.jaldavo.db.table.basedata.Route and clash because they also import the annotation by name. Those files need a look. Call sites that still start this screen with an explicit Intent, and whatever route constants get introduced, probably need updating separately. A test should check that ARouter can resolve "/user/admin/setting/rest" to AdminRevertActivity.